The fragment code is hard to read. The click handler for the feedback row is named onShareClick even though it opens the feedback screen. Dialog windows get their background from a bare ColorDrawable(0). View lookups carry casts that findViewById no longer needs, and downloadApk copies its URL parameter into a second local. Please tidy this up so names say what they do and intent is explicit, without changing behaviour. Keep the generated click binding for the feedback row working, since a rename there would otherwise break the click. Related naming cleanup in the sibling fragments is welcome too.

MeFragment has a handler named onShareClick, documented as 意见反馈, that calls FeedbackActivity.start. Anyone looking for the share feature lands here by mistake. The update dialog and the download-progress dialog both set their window background with new ColorDrawable(0). That works, but it reads as a magic number. Several lookups cast the result of findViewById, such as the casts to TextView, Button and ProgressBar. findViewById is generic now, so these casts are noise. downloadApk takes androidPackageUrl and immediately assigns it to a final local url. That local is only needed because the value is captured in the ProgressListener.

I rename the handler to onFeedbackClick. Because the method name is wired through the ButterKnife binding class, MeFragment_ViewBinding must change too. That means both the "method 'onFeedbackClick'" description string in findRequiredView and the target call inside doClick. If I miss the binding, the build breaks. If the binding is regenerated, it has to match. I should still check whether anything else, such as a layout onClick attribute or other callers, refers to onShareClick.

For the background I use Color.TRANSPARENT, which is the same value as 0 and needs the android.graphics.Color import. I keep ColorDrawable rather than switching to a resource drawable, so behaviour stays identical. For the URL I rename the parameter to url and drop the copy. Java 8 effectively-final capture lets the listener use the parameter directly, provided nothing reassigns it. That is worth checking in the rest of the method. Removing the casts is safe wherever the target type is inferred from the assignment. The one lookup still wrapped in an explicit (TextView) cast because setText is called on it inline can stay as it is.

The sibling fragments get the same treatment. HomeFragment gets clearer local names (increment, suspiciousText, excludedCount, excludedText, excludedPrefix, currentActivity) and drops an unused BaseActivity import. BuyVipFragment's vertical offset becomes yMove. VideoFragment gets videoTitle and playPosition, and its comment is corrected. CameraStepFragment uses Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED instead of string and numeric literals. None of these should alter behaviour. A test should confirm that tapping ll_feedback still opens FeedbackActivity through the binding. It should also confirm that both dialogs still render with a transparent window background. Download progress should still be reported for the given URL.